Every test class that needs WorkManager has to set up the manifest's start-up provider by hand, as the widget config test does in its own set-up. The test application should do this itself, the way a device does at app start, so that individual tests no longer repeat it.

Right now the widget config test's set-up starts the back end, registers the context, and then calls Robolectric.setupContentProvider on InitializationProvider so that WorkManager gets initialised. After that it touches AccountHelper. So each test that reaches WorkManager carries its own copy of a step that really belongs to app start. The test application subclass already mirrors what the device does for the app, such as binding the manifest's services. That makes it the natural home for this step, placed after super.onCreate(). I'm guarding it with WorkManager.isInitialized(), so a run that has already initialised WorkManager doesn't try to set the provider up a second time.

Once the application does this, the per-test call and its import in this test become redundant, so I'm dropping both. The rest of startBackend stays as it is. The widget tests should still pass with WorkManager available, and nothing here should initialise it twice. Other tests that set the provider up themselves probably need the same cleanup, and I should check for them.